The compat chat provider no longer lines up with the shared contracts it builds on. The provider ID type now lives in the domain package, the context-capabilities record uses a different set of field names, and the helper that turns HTTP failures into provider errors takes differently named parameters. Until the provider follows these, the module does not build. Tests and other code in the same module also need to construct the provider directly rather than only through its factory. Its behaviour must stay exactly as it is today.

Right now `CompatChatProvider` imports `ProviderID` from providerkit and has a private constructor, so it can only be built through its own factory. It fills `ContextCapabilities` with `runCode = true`, `resumableConversation = false`, `uploadsForShell` set only for `ANTHROPIC_MESSAGES`, and `effectiveContextWindow` taken as the smallest configured `contextLength`, or 1_000_000 if none is set. On an unsuccessful response it calls `CompatErrors.http` with named arguments `code`, `body`, `apiKey` and `requestId`. The body is peeked up to `MAX_ERROR_BODY` and the trace id comes from the `X-Harp-Trace-Id` header. The shared types have moved on, so these named arguments and the import no longer resolve.

I will switch the import to the domain `ProviderID` and rename things at each call site rather than add shims. Named arguments fail loudly when a contract changes, which is what I want here. For capabilities I carry the values over one for one: `acceptsAssistantWithoutReasoning = true`, `reasoningRequiredForToolTurns = false`, `supportsPrefixContinuation` only for Anthropic messages, and `maxContextTokens` with the same min-or-fallback rule. The old and new names don't obviously mean the same things, so I still want to check each new field's documented meaning against how the provider actually behaves. For the error path the arguments become `status`, `secret` and `traceId`. The key still goes in so `CompatErrors` can redact it. I'm making the constructor internal rather than public, so direct construction stays inside the module.

Other parts of the module need the same kind of update. `CompatClient` moves to the property-style JSON accessors, and `probeModels` now accepts a nullable key and treats null like a blank key. Tests should pin down the capability values for both protocol families. They should also cover the minimum context length, including the fallback when no model sets one. Finally, an HTTP failure should yield an error with the status, the trace-id header value and the key redacted.